When a WeChat login comes back cancelled, with no code, the WeChat entry screen should still close as it does for a granted login. It probably crashes instead, which leaves the user stuck after simply backing out of the login.

The entry activity's Handler reads the result with msg.obj.toString() and only then calls finish(). For a granted login msg.obj probably carries the auth code, so this works. For a cancelled SendAuth.Resp (errCode ERR_USER_CANCEL, code left null) the object is probably null, so toString() throws before finish() runs. I will turn it into "" + msg.obj. That gives "null" rather than throwing, and finish() is always reached. The result string is not used after that line, so a null guard around the whole body would only add code. How the response is turned into a message still needs a look, to confirm that null is the value the handler gets.

The existing test only sends a granted response. I will extend it to loop over both the granted response and a cancelled one. Each pass builds WXEntryActivity from the WeChat intent, idles the main looper, and asserts isFinishing(), so the no-code case is covered from now on.